The screen for binding a phone to the signed-in account does not work with the rest of the user module. It calls into the SMS code input, the user manager and the error messages in ways they probably do not support. A user should be able to request a code, enter it and have the phone bound. A wrong code must bind nothing.

The bind-phone activity registers itself on `smsCodeView` through `addTextWatcher`. It asks `UserManager.sendBindSmsCode` for a code and maps failures through `ErrorMessages.getSendCodeError`. These names probably don't match what the SMS code view, `UserManager` and `ErrorMessages` actually offer. I need to check each one. As I understand the API, the view takes its watcher through `setTextWatcher`, and a code is sent with the general `UserManager.sendSmsCode`. A send failure is mapped with `getCaptchaError`. So I'll point the activity at those instead of adding bind-specific variants. The activity's logic around them stays the same: the destroyed-page guard, `startCountdown` on success, and `showError` on failure.

One thing matters with `setTextWatcher`: the activity must still hear about every change to the code field. `afterTextChanged` re-evaluates both buttons whenever either field changes, so I need to confirm that setting the watcher keeps that behaviour.

I'll add a Robolectric test for the whole flow. It logs in, enters a phone number and taps send. It then reads the stored code from the `up_user_sms` preferences, enters it and submits. With the right code, the user's `phone` should equal the number and the activity should be finishing. With a wrong code, `phone` should stay null.